The combined web view screen no longer matches the mini-app web SDK. Its JavaScript bridge still answers the old calls (JWT, user profile, download categories, files, scanner, pkpass, push, gtag, GraphQL, footer alerts and others). Mini-apps now expect a different set: init, user, current building and building list, theme, brand, storage, payment methods and card tokenizing, host, back and close, header and footer show/hide, back-swipe enable/disable, closing the web view, logout, haptics and content redirects. Rewire the screen so these calls reach the presenter's SDK handling and the screen's own UI, with header, footer, back and close behaving as before.

Right now the fragment builds `MiniappSdkWebViewAppInterface` from about thirty method references to its own members, such as `::getJwt`, `::gqlQuery`, `::download`, `::setFooterAlert` and `::setHeader`. The bridge constructor now takes a different set of named callbacks, and several of them belong to the presenter's `miniAppWebSDKWrapper`: `handleInit`, `handleGetJwt`, `handleGetUser`, `handleGetCurrentBuilding`, `handleGetBuildings`, the storage getter and setter, and `handleTokenizePaymentCard`. I wire those straight through. `initCallback` gets a small lambda because `handleInit` takes a second argument, which I pass as null. Logout, haptics and redirects go to the presenter as well, and the redirect passes the fragment along as the navigation target.

The UI-facing callbacks need fragment state: theme, brand, host, back and close, header and footer visibility, back swipe, and setting the header. I would rather not keep a thick layer of private wrapper methods in the fragment. Instead I move that behaviour into small action objects that hold the fragment and run against it. Some are indexed by an int that selects the behaviour, like `BackOrThemeAction(this, 0)` for back and `(this, 1)` for theme. That reduces the fragment to wiring. The catch is that those objects live outside the class, so everything they touch has to become visible: `miniAppTitle`, `headerUrl`, `headerIcon`, `workMode`, `isBackPressEnabled`, `videoUri`, `photoUri`, `fileChooserPathCallback`, `contentResultLauncher`, and the functions `updateBackButtonIcon`, `animateToolbar`, `handleCloseButtonClick` and `scheduleInUiThread`. A handful of one-liners, such as hiding the footer and disabling back swipe, I leave inline, since a class for them adds nothing.

At the same time the base class seems to drop `getWebView()` in favour of a `webView` property, and `handleBackButtonClick` stops being an override. I switch every call site to `webView`. I give `handleBackButtonClick` a default of `false` for `isMenuHomeButton` so callers can skip it, and replace the `super.handleBackButtonClick(...)` branch with a plain `isMicroFrontend -> true`. Whatever activity or dispatcher used to call it polymorphically probably needs a look, so that back presses still reach it.

The header path is where mistakes hide. The bridge hands me title, url, icon and mode in that order, but the header action takes title, url, workMode, icon. The adapter in between has to map them by name, or the CTA icon and work mode get swapped silently. That action writes all four fields, sets the toolbar title, then redraws the back button. It has to run on the UI thread, and so does hiding the header and footer, which is why those go through `scheduleInUiThread`. `disableBackSwipeCallback` only flips `isBackPressEnabled`, and from then on `handleBackButtonClick` swallows every press until back swipe is enabled again.

Alongside this, the SSO v1 sign-in now treats the result of `authenticate` as nullable. `completeSsoV1SignIn` takes `SsoAuthenticateEntity?` and reads `authEntity?.token`, so a null response falls through to the UNKNOWN failure instead of throwing.

Tests should pin a few things. Setting a header should leave title, url, icon and work mode in their matching fields and set the toolbar text. After a disable, back should be consumed. Pressing home in micro-frontend mode with a stored `headerUrl` should load it and then clear it. With `workMode` set to close, the activity should finish even when the web view can go back. Close should deliver text, icon and colour in the activity result. Each delegated callback should reach the matching wrapper method.